The gameplay screen's dependency provider still builds the scoring session from the old scoring engine, settings, calibration parameters and PoseNet detector. The challenge presenter and frame scoring now expect the newer challenge state, testing options, calibration presenter and TFLite pose estimator. It also reads the download progress bar from a binding slot that has moved. The provider needs to hand the presenter the dependencies it now expects, still sharing the classifier thread with the camera. Otherwise the gameplay screen cannot be assembled.

Right now the provider builds a `ScoringEngine` from the activity and `classifierThread.getHandler()`. It wraps the calibration view and a 257×257 size in `CalibrationPresenterParams`, passes `ScoringSettings(false)`, and imports `posenet.PoseNetDetector`. The `ChallengePresenter` constructor takes a `CalibrationPresenter`, a `ChallengeState` as its video scorer and `TestingOptions`, so these arguments no longer match. Scoring now runs through a `ChallengeState.onFrame` extension that posts `ScoreFrameTask` to the state's `handler`. That means the scorer carries the handler as a property rather than taking it in a constructor.

I'll build `ChallengeState()` and set its `handler` to `classifierThread.handler` in an `apply` block. That keeps the existing comment true: the camera controller and the scorer share one classifier-thread handler. The activity is no longer passed to the scorer. The handler must be set before the first frame arrives, because `onFrame` posts to it straight away. I'll switch `getHandler()` to the property form in the camera branch as well. For the detector, I'll import `app.pose2.TflitePoseEstimator` under the alias `PoseNetDetector` so the rest of the file keeps the same name. The calibration call keeps the same two arguments, `binding.calibrationView` and `Size(257, 257)`, now passed to `CalibrationPresenter`.

The fallback branch casts `activity.binding.info.second` to `ProgressBar`. If that slot holds another widget, the cast throws `ClassCastException` at runtime, so the layout still needs a look. A test should check three things. For the camera-scoring kind, the presenter's scorer should hold the same handler the camera controller received. Kind 4 should still give an `InferenceTimeDisplay`. Any other kind should return the progress bar without throwing.